After a myTarget interstitial is shown, the provider still reports an ad as available until a new load finishes. Callers can then try to show the same ad again, which is already used up. Availability should go false as soon as the ad is shown.

Right now mAvailable is set in onLoad and cleared only in onNoAd, and isAvailable reads that flag instead of asking mTarget. showAd calls mTarget.show() without touching the flag, and on purpose it starts no reload; the comment there says the next load begins from onClick or onDismiss. So between the show and the next onLoad, isAvailable still says true for an ad that has already been used. The simplest fix is to clear mAvailable inside showAd, before calling show(). I prefer that to waiting for onDismiss, because the gap would still be there while the ad is on screen. I keep the flag approach rather than asking mTarget.

I also update the field's comment to say that showAd clears the flag. The clear only happens when mTarget is not null, which fits, since nothing can be shown otherwise. A test should load an ad, call showAd, and check that isAvailable is false until onLoad fires again. Whether any callers rely on the old behaviour still needs a look.